Robolectric tests leak state between each other. The app's static singletons survive the fresh application each test gets: stored preferences, the session cookie, session flags and WeChat registration. So results depend on test order. Each test class should start as a new process would. This includes the fighting-activity tests.

Right now FightingActivityTest has no setup at all. It builds FightingActivity against whatever static state earlier tests left behind: the stored user, a token, a cached cookie, WxUtil.api. Other classes used to reset only their own favourite fields, each a different subset. The root cause is that these singletons live in static fields, while Robolectric only replaces the Application. I'm centralising the reset in the shared support class as Jobs.newProcess(), which the other test classes also call. Adding another hand-picked list here would just drift again. So FightingActivityTest gets an @Before that calls it.

I'm also loosening refusesAMatchWithoutALaw. It asserts that the latest toast is "System error", but under a different starting state another toast may come after it. ShadowToast.showedToast("System error") still pins what matters: the error was shown and the activity is finishing. Running the class alone and inside the full suite should now give the same results.